Drop the `runtime.Composer` and `runtime.State` aliases so the Compose runtime names resolve straight to `androidx.compose.runtime`. Callers then see the real types, and the runtime helper package holds only its helpers. The file's header comment should stop claiming it supplies the composer and state.

Right now this runtime file declares typealiases Composer and State<T> that point at androidx.compose.runtime.Composer and State. Several other files import runtime.Composer and runtime.State, so the real Compose types reach them through a second name. That adds nothing and blurs which Composer is meant. The header comment also lists "the composer, state" among what the file provides. I'll delete both aliases and import androidx.compose.runtime.Composer and State directly here, since the Composers object and the collectAsState helper probably still refer to them. The comment then only mentions the slot table's empty value and collectAsState.

Because the aliases disappear, every import of runtime.Composer or runtime.State elsewhere must switch to the androidx names. That includes the sibling runtime file with ComposeHelpers, which also gets direct imports and a trimmed comment. Imports of runtime.Composers, runtime.ComposerHelpers and similar helpers stay as they are. There is no behaviour to test. The check is that the project still compiles and that no reference to runtime.Composer or runtime.State is left anywhere.